The layout code for the credits screen gets each node's materialized modifier through a cryptic static helper, `a57.D(composer, modifier)`. Other composables use the same call. Nobody reading the code can tell what that call does without tracing it. The call sites should clearly say that they materialize a modifier against the composer before the node is created or reused. Rendering must stay exactly the same. This matters because these hand-written node-emission blocks are fragile, and unclear names make their ordering hard to review.

In the credits content, three row blocks (the title row, the balance row and the packs row) each follow the same pattern. Each one reads the composite key hash and the current composition local map. It then calls `a57.D(composer, modifier)` to get the modifier it applies to the node. After that comes `startReusableNode` and, when the composer is inserting, `createNode(nodeFactory)`. The call passes the composer and a plain modifier, either `Modifier.Companion` or a built modifier like `balanceModifier`, and returns a `Modifier`. That is the materialize step. Only the name hides it. I'll point all three calls at `Builtins.materialize`, with the same arguments in the same position. Nothing else in the sequence moves, so the start/create-or-reuse/end ordering that the comments describe stays as it is.

I won't rename `a57` in place or wrap it locally in this file. The same helper is called from chat session, explore, image, compose and persona screens, among others. One shared, readable entry point keeps all those call sites consistent, so every one of them has to switch at the same time. Nearby files also use `a57.c` as a column arrangement argument. Where that appears it should become `Arrangement.INSTANCE.getTop()`, and this file's other uses of `a57` probably need a look as well. A test should confirm that the credits layout produces the same node tree and modifiers as before. It should also confirm that nothing still calls `a57.D`, so the old helper can be dropped safely.